The two shared images on IconButton are named iconEnabled and iconDisabled, but they are really the unchecked and checked box glyphs. Code that draws checkmarks, such as the list cell renderer and table rows, reads as though it draws a "disabled" icon. The names should describe what the images show, so the code is clearer. Nothing should look or behave differently.

Right now splitIcons crops frame 0 of the icon strip into iconEnabled and frame 1 into iconDisabled. The constructor uses the enabled image for states 0 and 2 and the disabled one for state 1. Callers pick between the two by checked state. DefaultCellRenderer draws iconDisabled when an IconItem is selected and iconEnabled otherwise, and it uses iconDisabled's height to decide whether the row must grow. Row draws iconDisabled for a true Boolean cell. So "disabled" really means "checked". I'll rename the statics to uncheckedIcon and checkedIcon and keep the frame indices the same. Renaming just the call sites would leave the misleading field names in place.

Every reference in the project has to follow the rename. That includes the renderer, Row and the constructor comments, and any other users still need a search. While I'm in the renderer I'll drop the unused sameItem local and the (ImageObserver)null casts, which also lets the import go. Plain null resolves the same way for getHeight and drawImage. A test should check that a selected item still gets frame 1, that an unselected item gets frame 0, and that the row-height growth check still uses the checked icon's height.